The dialog code refers to the dialog fragment base class in androidx.fragment.app by an unclear name, v_2, in imports, field types, return types and superclasses. That makes the dialog actions, factories and base classes hard to read. The type should be referred to by a clear, readable name everywhere it is used, with no change in behaviour.

In DismissDialogAction, the default branch takes this.dialog as a v_2, stores the POSITIVE result through ComposeHelpersKt.setDialogResult keyed by a new CreateRalrozaConfirmDialogFactory, and then calls q(false, false) on it. The type name v_2 says nothing about what the object is. The calls made on it (dismissing, keying results, being returned from getFragment and createDialog, and being extended by HiltDialogFragment and HiltDialogFragmentBase) show it is the androidx DialogFragment. So I will use DialogFragment in the import and in the local variable. I will not add an alias or wrapper, because that would keep two names for one type.

This is only a rename, so every place that uses v_2 has to switch together: the Java and Kotlin imports, the getFragment and createDialog overrides, and the superclasses of HiltDialogFragment and HiltDialogFragmentBase. If one file is missed, the build fails. The unclear method name q is left as it is. The order of setDialogResult and q stays exactly the same in each action. In particular, DismissAction sets the result after q, which is the reverse of ConfirmAction. A test should check that dismissing the dialog still delivers POSITIVE under the same factory key as before.